In CustomScrollView, onScrollChanged stops a fling at the top or bottom using its own inline reflection block. That block repeats what the class's abortScroller method already does. Two copies of the same fragile reflective logic can drift apart. The scroll view should stop its animation at the edges exactly as it does now, with that logic kept in one place. The import that is no longer used should also go away.

Right now onScrollChanged works out whether newY is 0, or whether newY equals scrollRange minus viewHeight. In either case it looks up the private mScroller field through findField, caches it in scrollerField, and reflectively calls abortAnimation on the scroller if that object is non-null. Any exception is logged under LOG_TAG. The private abortScroller method starts the same way: it checks scrollerField for null, calls findField(this, "mScroller"), then reads the field. Its remaining steps still need a look to confirm they match the inline block before I substitute a call. I am not changing the edge condition or when the abort fires.

I would rather call the existing helper than write a third variant or make the inline block the single home. abortScroller already has a name and is reusable. The explanatory comment about the field lookup and the logged failure moves into the helper so it stays with the code it describes. The android.widget.Scroller import should be unused once this is done, so I will drop it, but I need to check the rest of the file before deleting it. A test should pin down that a fling reaching the top or bottom stops immediately. It should also check that a missing field only logs and does not crash.